The password dialog used from the settings screen is wired through a view holder whose type and fields have unclear one-letter names (f, c, b, and elsewhere d, e). Other password dialogs in the app describe the same widgets with different names. This makes the confirm-password flow hard to read and easy to break. I want every password dialog to share one view holder type whose fields plainly say what they are: input, title, confirm button, cancel button, root layout. Behaviour must stay exactly as it is.

PasswordDialogListener.onClick reads the dialog's widgets through dialogViews, typed as m.p2_2. It uses f as the EditText, c as the title TextView and b as the Button. In both mode branches, a non-empty entry whose hash differs from the stored preference is kept in passwordState. The title then switches to R.string.Confirm_password, the button label to R.string.add, and the input is cleared and refocused. None of that logic needs to change. The only problem is that the names say nothing, and the lock-screen runnables call the same widgets messageText, inputField and okButton.

I'm moving everything onto app.layout.PasswordDialogBinding, with fields rootLayout, titleText, passwordInput, cancelButton and confirmButton. In this Kotlin file I'll import it under the alias p2_2. That way the constructor parameter and any other mention of the type keep compiling without a wider rename, and a full rename can happen separately. Here f maps to passwordInput, c to titleText and b to confirmButton. I'll keep the explicit casts to EditText, TextView and Button, because the binding fields are probably typed loosely, as the Java runnables also cast them.

ThemeApplier needs the same type swap, with e mapping to rootLayout and d to cancelButton. AppLockColorRunnable and AppLockThemeRunnable2 need messageText, inputField and okButton renamed. Whatever inflates or constructs the old holder still needs a look, so that each widget lands in the field its name promises. A mix-up between b and d would silently tint the wrong button. A test should drive both mode branches and check the confirm step: after a first entry, the title reads Confirm_password, the confirm button reads add, and the input is empty and focused. It should also check that themed modes colour the cancel and confirm buttons as before.